Export file names built by convertFileName can still contain characters that many file systems reject or treat as path separators: / \ : * ? " < > |. A name like "a/b:c" can break saving or end up in a subdirectory. These characters should be treated like whitespace, becoming separators in the cleaned name, so exports get valid single-component file names on every platform.

Right now the character filter in the companion object keeps a character if it is a-z or A-Z, or if it is neither whitespace nor an ISO control character, or if it is in the small allowed punctuation set. Anything else becomes a space, and later the ends are trimmed and runs of whitespace collapse to one underscore. The third clause is so broad that it passes almost every printable character, the reserved path characters included. Rather than turning the filter into a strict allow-list, which would drop accented letters and other non-Latin names that users probably want kept, I'll narrow only that clause with an extra condition that the character is not in /\:*?"<>|. Since none of these are letters or in the explicit allowed set, none of the other branches let them through.

The kdoc needs to list the new characters. A test should check that "a/b:c" gives "a_b_c", that a name made only of reserved characters ends up empty after trimming, that " My Photo\t1.JPG " still gives "my_photo_1.jpg", and that a non-ASCII letter is still kept.